The Robolectric test classes each carry their own copies of the same small helpers: a lookup for a DB service through DaoServiceFactory, and the sequence of opening a fragment through the activity and waiting until it is on top. The copies drift and clutter the tests. Each helper should exist once, in the shared test base, and every test should use it.

In FoldersListTest there is a private static service(Class) that asks DaoServiceFactory.getInstance() for a BaseDBService subtype. openList calls activity.openFragment(FoldersListFragment.class, true, null) and then waits until top() is a FoldersListFragment. The other tests do the same work their own way. DailyReadingTest and SynchronizationTest have a plans() accessor, and SynchronizationTest has its own no-argument open(). Since AppTest already provides activity, top() and waitFor, the base class is the natural home. I'll put a protected static service(Class) there, plus an open(Class<? extends BaseFragment>) that calls openFragment with the same arguments and waits on screen.isInstance(top()). That keeps the behaviour of openList unchanged.

In this class, that means deleting the private service method and the imports that only it needed, BaseDBService and DaoServiceFactory. openList then calls open(FoldersListFragment.class) and goes on to wait for the adapter row count. A private service() left here would clash with the protected one in the base, so removing it is required, not just tidying. The existing folder tests should still pass unchanged, which shows the shared open and service behave like the local versions.